When an OBS operation keeps failing with an access-forbidden style error, the retry wrapper in ObsCloudStorage can keep re-initialising the client and retrying without end. Calls should retry once and then surface the error, while later calls still get their own single retry.

Right now runWithRetry fetches the token, sets maxRetries back to 1, and only then runs the task. The catch branch for ObsException with codes like "AccessForbidden" probably checks and lowers maxRetries before re-initialising the client and calling runWithRetry again. Because the reset happens before task.run(), every retry restores the budget before the next attempt. A persistent error therefore never uses it up, and recursion can continue without a bound. The fix is to run the task first and reset maxRetries only after it succeeds.

Resetting only on success is not enough, though. Once the retry budget is spent, or the re-init attempt fails, the code rethrows obsEx. The counter would then stay at its reduced value and deny the next, unrelated call its retry. So I also reset maxRetries to 1 on both rethrow paths. A test should check three things. A persistent AccessForbidden causes exactly one retry and then throws. A transient one succeeds on retry. A call made after a final failure is still allowed its one retry.